On Android 11 and later, deleting a video or audio file whose name has no recognisable extension (for example "home video") fails. The delete request targets the images collection, not the file's real row. Deletion should target the correct media collection whatever the filename looks like.

In MediaDeleter, on SDK 30 and up, I build the content URI for the delete request. The code chooses the MediaStore collection from getMimeType(uri). Images are the default collection. A MIME type containing "video" or "audio" switches it, and audio wins if both match. getMimeType probably works from the file extension, so a file with no extension gets null. That leaves the images default, and a video's row ID gets appended to the wrong collection. The media object already knows what kind it is, because Video and Audio are entity types. So when the MIME type is null I substitute "video", "audio" or "image" based on the instance type. The existing contains-checks then pick the right collection without any further change. I keep MIME detection as the main source and use the type only as the fallback, so files with known extensions behave exactly as before.

The test adds a video at "Movies/home video" and triggers delete through the permission helper. It asserts that the recorded delete request is VIDEOS with that item's media ID appended.